When the game launches, the main activity records a screen name with analytics, but no app-view hit is ever delivered. The referrer parameters taken from the launch URI are also lost. Launching the game should send one app view that carries the main-activity screen name and any campaign or referrer data from the launch URI, so launches show up in analytics.

Today `startAnalytics` sets "&cd" to "MX MAIN ACTIVITY" on the `EasyTracker` instance. It then reads the intent's data URI and calls `MapBuilder.createAppView().setAll(getReferrerMapFromUri(uri))`. That result is thrown away: the builder is never built or handed to the tracker. So the referrer map is computed for nothing and no appview hit goes out. The fix is to build that map and pass it to `EasyTracker.getInstance(this).send(...)`. The screen name set just before should then attach to the hit. I'm keeping the existing builder chain rather than assembling a map by hand, since `getReferrerMapFromUri` already returns the right shape. A null URI is the edge case. It probably happens on a normal launcher start, and `getReferrerMapFromUri` needs a look to confirm it copes with it.

A Robolectric launch test should check the tracker's first recorded hit. It should have "&cd" equal to "MX MAIN ACTIVITY" and "&t" equal to "appview". That test presumably depends on a test double for `EasyTracker` that records hits.